When getPropertyVO is asked for a property that does not exist, the caller does not receive the DataNotFoundException that signals this. It arrives wrapped or translated into a generic error instead. Clients need to receive DataNotFoundException unchanged, so they can tell "no such property" apart from real failures.

The class comment says that each public method turns EJBException into ApplicationException through ExceptionParser and wraps any other checked exception in EJBException. In getPropertyVO this means a DataNotFoundException raised while building the PropertyVO never reaches the caller as itself. It is probably caught by a broader handler and rewrapped, so the specific "not found" meaning is lost. The fix I'm choosing is a dedicated catch for DataNotFoundException that rethrows it as is. It has to sit ahead of the EJBException catch and ahead of any broader catch, because Java picks the first matching clause. I keep the rest of the method's translation logic as it is and update the class comment to note this single exception.

I still need to confirm that the method's throws clause declares DataNotFoundException, so the rethrow compiles. I also need to check whether DataNotFoundException is itself a subtype of EJBException or ApplicationException, because that decides which existing handler was swallowing it. A test should look up a missing property and assert that DataNotFoundException comes back. It should also check that a container EJBException still comes back as an ApplicationException.